The location upload service does not build cleanly. It depends on a helper, imported as `lib.util.res.r1`, that the project cannot rely on. It also closes screens on a re-login by calling a stack method whose intent is unclear. When the upload reply asks the driver to log in again, login should open and every other screen should close. The service should compile and read the upload reply as before.

Today the upload callback reads the server reply through `r1.a(...)` and `r1.c(...)`, imported from `lib.util.res`. The name says nothing about what these do, and the project probably cannot depend on that package, so the service will not build. I will keep the call sites unchanged and give the service its own small private helper under the same name. The first method returns the result as-is if it is already a JSONObject. Otherwise it parses `String.valueOf(result)` and returns null on a JSONException. The second method returns null for a null object and uses `optString(key, null)` so a missing key also gives null. The callers still need a look to confirm they handle null, and a test should cover all three cases: passthrough, unparsable input and a missing key.

On the re-login path the service starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. It then calls `finishAllActivities(LoginActivity.class)`, which does not clearly say that LoginActivity is the screen to keep. I will call `finishAllExcept(LoginActivity.class)` on ActivityStack so that only login stays open. I still need to check that ActivityStack offers this method with this meaning. Other files get the same kind of naming cleanup.